The profile screen from navigation is a bare picker. Users cannot manage profiles there: they cannot add, edit (name, avatar, PIN) or delete one, and locked profiles do not ask for a PIN. The full profile screen needs every callback it uses to work as a plain one-argument function.

PlayerEventHandler is one Function1-style class that branches on opcode and implements v5.c_2, with its logic in a(). Related classes for the new profiles screen wiring, such as StateCallback and ToggleAction, implement v5.Function1 with invoke. I am moving the class onto v5.Function1 and adding an invoke that only delegates to a(), so every opcode keeps its current behaviour. This is less risky than rewriting the branches or wrapping each use in a lambda. In the edit branch, the second capture answers for the id. When it is true, the class writes a (profile, SelectionMode.Edit) pair into the first capture's MutableState.

That pair is currently a Pair. StateCallback's new PIN-check kind 12 reads the same kind of state by casting its value to i5.g_2 and taking the profile from q. So I should store an i5.g_2 too, or a shared state probably fails the cast. A test should check that an edit click stores an i5.g_2 holding the profile and Edit. It should also check that the PIN check passes that profile's id and the entered PIN to its function, and that invoke and a give the same result.